The Masa test class has some leftover clutter that makes it harder to read and maintain. The loop that clears the waiting pieces off the screen is written out twice, once inside the dealing helper and again inline in a test that redeals many times. The drag helper returns the dragged view, but no caller uses it. One test also stores the placeholder string in a variable that is only split once. The tests should read cleanly, with each piece of setup logic written once and no dead return values. Test behaviour should not change.

Right now `deal` starts by walking `masa.parcaYerTutma` split on commas. For every non-empty id it finds the view and removes it from `masa.ekran`. After that it resets the placeholder string to a single comma and builds the three requested pieces. The test that redeals up to 50 times on a checkerboard repeats that same removal loop inline before it sets `parcaTuru` and calls `dealPieces`. It can't use `deal`, because it wants the real dealing logic and not fixed kinds. The shared part is only the clearing step.

So I'll move the clearing loop into its own static helper and have both `deal` and the redeal loop call it. It has to stay separate from the placeholder reset. `deal` sets `parcaYerTutma` to a comma itself, while the redeal test leaves that to `dealPieces`, which probably rebuilds the string. If the helper also reset the string, I would be making an assumption about `dealPieces` that still needs checking. The empty-id check stays as it is, because the string has leading and trailing commas and splitting it gives empty entries.

`drag` returns the piece view, and every call I can find ignores that result. Changing it to `void` removes a misleading signature. Its body is otherwise unchanged: the touch, the move, the highlight capture and the lift all stay. I should search the whole test class for any caller that uses the returned view before I change it. In `placingAllThreeDealsThreeNew`, the local `first` only feeds `split`, so I can split `masa.parcaYerTutma` directly. The ids are read before any drag, so the value captured is the same as before.

This is refactoring only, so no new test is needed. The check is that the existing tests in this class still pass with the same assertions. That matters most for the checkerboard redeal loop and the test that places two pieces and then expects the placeholder to hold only the third id. Those two exercise the cleared screen and the placeholder bookkeeping that this cleanup touches.